On the travel grid, tapping a tile such as parking or movie sends a request and shows a progress dialog. If the user moves to another screen before the server answers, the late answer still acts: it can open a screen from a page the user has already left, and the progress dialog can stay behind. Once the grid's view is gone, a late answer should open nothing and leave no dialog showing.

Today getHttp calls onSubmit to show the progress dialog, then subscribes to getSignuser on the io scheduler and observes on the main thread. Nothing keeps the resulting Subscription. onDestroyView only calls unbinder.unbind, after which the bound view fields must not be used. A reply that arrives later still runs onNext, which starts the shared intent and dismisses the dialog, all for a fragment whose view no longer exists. The other tile request, checkH5 judging by the field comment, probably has the same gap; I need to check it and hold it the same way.

I'll keep a CompositeSubscription field, add each tile's subscription to it, and clear it in onDestroyView. A single Subscription field would not fit, because several tiles can have requests out. I use clear rather than unsubscribe because a fragment on the back stack can get a new view later. After unsubscribe, any subscription added later is cancelled at once, so that new view's taps would silently do nothing. Cancelling also means onNext and onError never run, and those are the only places that dismiss the dialog, so onDestroyView must dismiss it itself. It needs a null check, since the dialog exists only after the first onSubmit. A test should tap a tile, wait until the request reaches the server, replace the fragment on the back stack, then release the answer. It should then check that no activity was started and no dialog is left showing.